The activities wrap every findViewById lookup in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (Spinner). These casts are redundant and add noise, and lint flags them across exam2, exam1, Download, xtm_of_quran and other screens. The lookups should be cleaned up consistently in every activity, with no change to how any screen looks or behaves.

In exam2's onCreate, each view lookup (main_screen, top_layout, all_layout, menu, imageView2, b1 to b4, t0 to t2, scrollView and tabLayout) uses an explicit cast on the result of findViewById. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, which AppCompatActivity also exposes. That makes the casts redundant, because the target type is inferred from the field being assigned. So the cleanup is only to drop the cast and let inference do the work. I am not replacing the lookups with view binding or a helper, since that would be a much larger change than this cleanup needs.

One edge case matters. A cast only becomes unnecessary when the assignment target has a concrete declared type. Every field here is a typed field, so inference resolves to the same type the cast named. For tabLayout the cast was TableLayout, so I still need to confirm the field is declared as TableLayout. Runtime behavior does not change: a wrong view type at an id still fails with a ClassCastException at the assignment, as before. The same edit applies to exam1, Download and xtm_of_quran, including the spinner lookups. No dedicated test is needed. A successful compile, plus opening each screen once, confirms the fields still resolve.